MainFragment subscribes to the home-float channel list with a consumer class named StackCardsMainUtil$getNewsList$1. That name reads like a compiler-generated anonymous class, is awkward to reference, and is fragile to depend on. Give the consumer a proper, readable class name and have MainFragment use it. The stacked-cards behaviour on the home tab must not change.

When mIdx is 0 and rootMain is non-null, and the site is variant 40, 4 or 58, MainFragment requests the "tebietuijian_homefloat" channel list. It delays one second, subscribes on the io scheduler, observes on the main thread, binds to the lifecycle, and then hands results to new StackCardsMainUtil$getNewsList$1(rootMain). The dollar-sign name looks like an inner or anonymous class exposed as a top-level type. That is unclear, and it is easy to break if the utility class is touched, so I want a normally named class.

I'll rename the consumer to StackCardsMainUtilCardsConsumer and keep its constructor taking rootMain, so this call site only swaps the import and the constructor. The Rx chain and the site checks stay as they are. Other files need changes too: the consumer class itself, and probably any other references to the old name, which I still need to search for. A test should confirm that on the affected site variants the consumer still gets the channel list and populates the stack cards in rootMain the same way as before.